Code that calls the dp/sp helpers in function form, getDp(10), 10.getDp() or getSp(12), does not compile, because only the .dp and .sp properties exist. Fragment.bindArgument also forces callers to spell out an owner type the receiver already fixes. Both should work naturally.

Today the file exposes Int.dp and Int.sp as extension properties that convert through TypedValue.applyDimension with the shared metrics. Call sites that use getDp(x), x.getDp() or getSp(x) have no such functions to resolve against. I will add thin functions that just delegate to value.dp, this.dp and value.sp. On the JVM the Int.dp getter probably already compiles to a static getDp(int), and Int.sp to getSp(int). The new functions would clash with those signatures, so each needs its own @JvmName. Kotlin callers still see getDp and getSp. A test should check that getDp(n), n.getDp() and n.dp agree, and that getSp(n) matches n.sp, including for zero.

The Fragment.bindArgument overload declares two type parameters, but U is never inferred, so every caller has to name it. I will drop U and bind BindLoader's owner to Fragment, leaving only T. The android.app.Fragment overload keeps its two parameters. Existing call sites that pass two type arguments to the Fragment version need a look and updating. BindLoader probably uses U as the thisRef type, and that is worth confirming. A test should check that a delegated property on a Fragment reads its argument by key.